The editor tests can only open the editor one way: they write a photo to the camera file and launch the editor with a bare intent. None of them follows a real journey from the home screen. That means three paths have no coverage: a photo picked from the gallery, a photo taken with the camera, and an image shared or viewed from another app. Nothing checks that the editor receives the intent the home screen sends or that the crop screen shows the right picture. We need test support for driving these journeys end to end, so that regressions in how images reach the editor get caught.

Today the test helper's openEditor writes a 400×300 photo into the camera file from BitmapFileHelper. It then builds SelectAndPlaceEyeActivity with Robolectric's default intent and waits until the CropImageView's getCroppedImage is non-null. Every test therefore enters the editor through the same hard-wired door. The new journey tests need something different: the gallery pick, the camera capture, and a share or view routed through SplashScreen and StartActivity. In each case the home screen has already started an intent for the editor, and that exact intent is what should open it.

I'll split openEditor. The no-argument form keeps writing the camera photo and then delegates to a new overload that takes an Intent, so existing callers keep working. The overload builds the activity from the given intent. Waiting only on getCroppedImage is not enough once the picture arrives by other routes. I also want the crop screen's own ImageView, com.edmodo.cropper.R.id.ImageView_image, to hold a drawable. So I'll add cropImage, which returns the BitmapDrawable's bitmap or null, and make the wait require both conditions. Tests can then assert the shown bitmap's width and height. Those dimensions are the clearest evidence that the right photo arrived, since each journey uses a distinct size such as 240x320 or 300x200. An alternative would be checking the intent's extras, but that would not prove the editor actually decoded the image.

Two more helpers cover setup that repeats across tests. The first is home(). It grants WRITE_EXTERNAL_STORAGE on the shadow application before building StartActivity, so the permission request does not get in the way. The permission-refusal test deliberately builds StartActivity without this grant. The second is contentPhoto. It writes a JPEG to the files directory as shared.jpg and returns a FileProvider Uri under the package name plus ".provider", which is how another app or the gallery would hand over a photo. This probably depends on the provider's paths configuration covering the files directory, and that still needs a look. The Uri is a real content Uri rather than a file path, so the app's content-resolver reading path gets exercised.

The tests should pin down several things. A gallery pick reaches the editor and shows the picked size. A camera capture opens it with IMAGE_PATH equal to the camera file and the captured size. ACTION_SEND with EXTRA_STREAM and ACTION_VIEW both get through the splash and home screens. A send with no stream produces the error_loading_img toast and starts no editor. waitFor may hang or fail if a drawable never appears, which is acceptable because that is exactly a failing journey.